The rate table still sends its percent formatting and its right-soft-key action through the old Formatter helper and its Exporter. Screen navigation and number formatting now belong to Navigator. The table should use Navigator so that both run through the same path as the other screens.

Today RateTable builds percentText from Formatter.round(interest * 100, 2), and on key -7 it calls Formatter.Exporter.showTableForm with the row count minus offset2, offset2, rows[0][1], and the percent string without its trailing "%". The sibling chart is moving the same way: its percent text goes through Navigator.formatPercent, its -5 key through Navigator.instance.showRateResult, and its -7 key through Navigator.instance.showRiskForm. So this table is probably one of the last screens still going through Formatter. I'll swap the rounding for Navigator.formatNumber with the same two decimals. The -7 action becomes Navigator.instance.showVariablePaymentForm, and the arguments stay exactly as they are today.

Keeping the arguments the same matters because the substring that strips "%" relies on percentText still ending in "%". I still need to check that formatNumber rounds the way round did, and that Formatter has no callers left. A headless driver test that presses the right soft key on this table should show the variable-payment form with the same fields filled in.